Event handlers across the app match on bare integer flags such as 148, 137, 102 and 0x7b. This makes it hard to tell what an event means, and easy for a poster and a subscriber to drift apart. Every poster and subscriber, including ExamSubmitLocalListActivity's refresh on exam submission, should refer to events by name, without any change in behaviour.

Right now ExamSubmitLocalListActivity's onEventMainThread calls initData() when the flag is 148. The same literal is posted from ExamSubmitHelper after an exam is submitted, and MyTrainingExanAnswerActivity uses it to finish itself. Nothing ties these uses together except a number that everyone has to remember. I'm routing every poster and subscriber through the named constants in ECode in org.cyvotra.lms.eventbus, for example ECode.EXAM_SUCCESS where 148 appears. A per-file constant would just move the number into several places, and a shared class keeps one definition. Each case label needs a compile-time constant, so the ECode fields must be static final ints.

The key risk is a mismatch in value. ECode.EXAM_SUCCESS has to equal the 148 it replaces, and the same holds for the others, like UPDATA_QUESTIONNAIRE for 123/0x7b. Every file that uses it needs the import. EventBusHelperTest should post through the constants and check that the received flag equals ECode.EXAM_SUCCESS. I still need to check separately that the value is 148.